The job-form builder no longer compiles with the rest of the project. Its Gson and TypeToken imports point at a package named `unnamed` instead of the real Gson library. Its centered-toast calls also still go through the old `ToastUtils.Companion.getInstance()` entry point, and that entry point is being replaced across the app by the renamed toast helper. The form builder should use the real Gson types and the same toast helper as the other screens. Every user-facing message, and the conditions that trigger it, should stay exactly as they are today.

Today this form builder imports `Gson` and `TypeToken` from a package called `unnamed`. It is unclear why they come from there, and they are not the library's own classes. Every validation message in the file goes through `ToastUtils.Companion.getInstance().showCenteredMessage(activity, ...)`. The messages cover several cases: the character-limit warning when `s.length() >= items.edit_maxLength`, the ID and selfie audit-status blocks, the three-work-times limit, the missing job type, and the three-question limit. Other files in the same effort are moving to the library's Gson (`com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`) and to `ToastHelper.getInstance()`. If this file stays as it is, it is left pointing at names that are going away.

The fix is to change the imports to the real Gson packages and to switch each toast call to `ToastHelper.getInstance().showCenteredMessage(...)`. I leave the arguments untouched. In the Kotlin callers, `ToastUtils.getInstance()` becomes `ToastHelper.getInstance()`. From Java, the old form needed `.Companion`, and the new one calls `getInstance()` directly on the class. That only compiles if `ToastHelper` is a Java class or exposes `getInstance` as a static (for example `@JvmStatic` on a Kotlin companion). I still need to check its declaration. Other Java files such as `MenuList`, `AppUtils2`, `JobSubscribeView` and `BookingDateTimeDialog` are getting the same Companion-free call, which suggests the static form is intended.

I could keep a thin `ToastUtils` shim that forwards to the new helper, so this file would need no edits. I'd rather not. It would keep two names for one thing, and the Java callers would still carry the awkward `.Companion` hop. Changing the call sites directly keeps every screen on one entry point. The swap is mechanical because the method name and parameters stay the same.

The behaviour must not move. The audit branches keep their order. For `id_card_audited_status`, status "2" and "3" each show their message, and anything else opens `IDVerify`. For `face_audited_status`, ID status "1" and "4" block first, then the field's own value "2" and "3" block, and otherwise `SelfieVerify` opens. The character counter still warns at the limit and recolours `txtv_count` with the same resource IDs. I leave the string literals byte for byte, since they are user-visible. I also need to check whether this file uses Gson methods beyond the imports. In the Kotlin files, calls like `Gson().j(...)` and `.e()` need to become `fromJson` and `.type` for the real library, so I should look for similar short-named calls here too. I should also confirm that `JsonParseException` is still the type thrown where it is caught.

Beyond this file, every remaining `ToastUtils` reference in the project has to move as well, and the `unnamed.ToastUtils` import lines need to go wherever they still exist. Then I need to confirm that nothing else resolves `Gson` or `TypeToken` from `unnamed`. After that, the old type can probably be dropped.

For tests, the main thing is that the module compiles with only the library Gson on the classpath. After that, UI or unit tests around the form should check several things. The audit-status branches show the same messages for the same status values and still open the verify screens otherwise. The count warning appears once the length reaches `edit_maxLength`. Adding a fourth work time or fourth question shows the limit toast instead of adding an entry. Any JSON parsing in this file should round-trip a sample payload through the real `Gson` to show that the type tokens still resolve.